The emoji panel's mask view in the room screen hides in response to the wrong event. It should be dismissed on the clear event instead, so the panel's mask reacts to the signal that actually means the panel state has been cleared.

Right now RoomEmojPanelSlice subscribes on the main thread to HideMaskEvent and sets binding.maskView to GONE when it arrives. The need is for the mask to respond to ClearEvent from the same app.lantaren.event package instead. I keep the handler body exactly as it is and only change the event type it subscribes to, along with the import. EventBus dispatches by parameter type, so that single swap is all the wiring takes. Keeping a second handler for HideMaskEvent would leave the mask hiding on a signal it should no longer follow, so I drop it.

Other room components are being moved to different events in the same sweep, so this is part of a wider rewire. I still need to check who posts HideMaskEvent and ClearEvent, and whether HideMaskEvent has any other subscribers left. A test should post ClearEvent and assert maskView becomes GONE, and post HideMaskEvent and assert the mask is untouched.